The Drift subscription composables (DriftSubscriptionDetails, DriftLandingBottomBanner, DriftPopup and DriftSubscriptionScreen) declare their click callbacks, and the layout-node factory locals inside them, with the opaque type up.a_2. That type's meaning is unclear from its name, and it doesn't match how other screens in the codebase are being described. These screens should take and use Kotlin's standard no-argument function type, so the signatures read plainly and callers that already pass such lambdas work without casting to an unexplained alias. Behaviour must not change.

Right now every callback parameter in this Drift screens file is typed as up.a_2. That covers onSubscribeClick, onPlayVideoClick, onBack, onSubscribe and onCancelSub. DriftSubscriptionDetails, DriftLandingBottomBanner and DriftPopup each also have a local that holds androidx.compose.ui.node.d_2.b, the factory handed to composerStartRestartGroup.k when the composer is inserting, and that local uses the same type. In DriftSubscriptionDetails there is one more spot: the remembered DelegatingClickHandler is stored in objL and cast to up.a_2 before it reaches PriceText.

The problem is readability and consistency, not behaviour. up.a_2 is used exactly where a zero-argument callback is expected, so it is probably kotlin.jvm.functions.Function0 under an unclear name. Other files are being moved the same way. SubscriptionScreensKt2 uses Function0 for its constructor local and Function2 for the setter locals. DriftHomeSubscriptionScreen casts its DriftHomeAction instances to Function0 before calling DriftSubscriptionScreens.DriftSubscriptionScreen. ForgotPassScreenUiKt takes Function0 callbacks. If this file stays on up.a_2 while its callers pass Function0, the types at the call site disagree. Those callers will only compile cleanly once these signatures change too.

I'll import kotlin.jvm.functions.Function0 and use it in every place that currently says up.a_2 in this file: the four public signatures, the three node-factory locals and the PriceText cast. One option is a wrapper or adapter that converts between the two types at the boundary. That would keep both names alive, and since they are probably the same interface, it would only add indirection. Another option is a file-local alias. Java has no type aliases, so that isn't available. A direct substitution is the smallest change and matches the sibling files.

Parameter order and the changed-bit masks stay exactly as they are. DriftPopup still checks onPlayVideoClick with 32 versus 16 and onSubscribeClick with 256 versus 128, and composerStartRestartGroup.h is still called on the same objects. The DelegatingClickHandler(17, onSubscribeClick) construction is unchanged. I need to confirm that DelegatingClickHandler and the other action classes implement Function0, so the cast to Function0 cannot fail at runtime. I also need to confirm that PriceText's last callback parameter and androidx.compose.ui.node.d_2.b are declared as Function0, or at least assignable to it. If d_2.b is still typed as up.a_2 and that type is not Function0, the local assignment will not compile.

Other places have to change together with this one. DriftHomeSubscriptionScreen already passes Function0 values. Any other callers of DriftPopup, DriftLandingBottomBanner and DriftSubscriptionDetails still need checking, along with PriceText's declaration. The remaining files that use up.a_2 or up.m_2 should get the same treatment, which mirrors what ForgotPassScreenUiKt does with its up.m_2 import.

For testing, the main check is that the module compiles with the new signatures and every caller lines up. A Compose UI test should then confirm behaviour is unchanged. It should render DriftSubscriptionDetails or DriftPopup for a user who is not subscribed, click the price action, and assert that the onSubscribeClick lambda runs exactly once. It should also confirm that the price action is absent for a subscribed user. For DriftPopup, it should check that the play button calls onPlayVideoClick and not the subscribe callback, so that the two Function0 parameters, which now share a type, can't be swapped without being noticed.